Adapters bind views through CommonViewHolder helpers with unclear trailing "2" names: setText2, setTextColor2, setTypeface2, setOnClickListener2. Callers should use the plain names setText, setTextColor, setTypeface and setOnClickListener, so the binding code reads clearly and matches the usual view-holder conventions.

CommentAdapter fills comment_content with item.getContent(). Inside a try that catches ParseException, it fills comment_date with DataUtils.longToString(item.getComment_time()). Both go through setText2. Nothing I can see explains the "2" suffix, and the same pattern runs through OrderAdapter, AddressAdapter, MsgAdapter, RequirementAdapter, IdeaAdapter and OrderCancelCallback. The fix is a rename across all call sites. Adding plain-named aliases next to the old methods would leave two names for the same thing, so I'd rather rename outright.

CommonViewHolder itself probably needs its methods renamed, and I still need to check that nothing keeps calling the old names, including files I haven't opened yet. The behaviour should stay the same. If longToString throws, comment_date should still keep its previous text, and the reply block should still follow EmptyUtil. A test, or at least a compile, should confirm that each call targets the same view id with the same value.